The options adapter, and several fragments alongside it, reach text colours and throttled click streams through calls named `ContextCompat.f` and `RxView.e`. These names are unclear and probably do not match the support and RxBinding libraries, so the code likely fails to compile. The screens should compile and behave as their comments describe.

In `ChooseOptionsAdapter` the last row is the add button. It gets the colorW3 text colour and the add icon, and its cancel icon is hidden. Every other row gets important_for_content, no drawable, and a visible cancel icon. Cancel taps pass through `throttleFirst(1L, TimeUnit.SECONDS)` and then call `notifyCancel(position, it)`. The colour lookup is written `ContextCompat.f` and the click stream is `RxView.e`. Neither name is clear, and they probably do not resolve against the libraries. The documented calls are `ContextCompat.getColor(context, id)` and `RxView.clicks(view)`, so I am switching to those. I am not adding a new helper for this.

The logic stays as it is. The add-button branch, the one-second throttle and the position captured at bind time all remain. The same two names appear in CircleDetailFragment, CommentReplyFragment, ShoppingCartOrderFragment, GoodsHomeFragment and probably other files, so I am updating every use together. A test should check that the last row shows colorW3 with the cancel icon hidden, and that two quick cancel taps on another row produce one `notifyCancel`.